The session and usage tracking in Utils reads and writes its SharedPreferences entries (app entry count, number of sessions, time of first entry, effective app time, session time) using string keys typed inline at each call site. The same key is spelled out separately in the reader and in the writer, so a typo in one place would quietly split the data and counters would reset or stop updating. Please make each of these keys come from one shared definition. Existing users' stored values must keep loading exactly as before.

Right now every tracking method in this section of Utils builds its own preference key. incrementAppEntryNum declares a local appEntryNumPrefsKey set to "APP_ENTRY_NUM_PREFS_KEY", and getAppEntryNum declares its own local with the same text. storeSessionNumber has a local "NUM_OF_SESSIONS_PREFS_KEY". The first-entry block uses a local key "TIME_OF_FIRST_ENTRY". getStoredAppEffectiveTime and storeAppEfectiveTime each pass "APP_EFFECTIVE_TIME_PREFS_KEY" as a bare literal, and getStoredSessionTime and storeSessionTime do the same with "SESSION_TIME_PREFS_KEY". Nothing connects a reader to its writer except that the two strings happen to match.

That is the weak point. If someone edits the key in the writer and forgets the reader, the compiler says nothing, and the app reads a default of 0 from then on. The entry count drives the first-entry check in the same class, where getAppEntryNum() == 1L decides whether to record the first-entry timestamp, so a mismatched key there would break more than one feature. Other code may also care about the same keys, and inline strings leave no single place to check.

I'm going to reference named constants on ConstantsUtils at every site: APP_ENTRY_NUM_PREFS_KEY, NUM_OF_SESSIONS_PREFS_KEY, TIME_OF_FIRST_ENTRY, APP_EFFECTIVE_TIME_PREFS_KEY and SESSION_TIME_PREFS_KEY. An alternative the code suggests is to hoist the locals into private constants inside Utils, perhaps in a companion object. That fixes the duplication within this class but keeps the keys hidden from any other code that might need them. A shared constants holder is the better home, and naming each constant after its current string keeps the mapping obvious. I still need to check that ConstantsUtils exists and declares these five names. If any are missing, I have to add them there or this class won't compile.

The edge case that matters most is stored data. Users already have values saved under the old strings, so each constant has to equal its old literal character for character. Otherwise the entry count, session count and effective time will quietly start again from 0 after the upgrade. The logic itself should not change. storeSessionNumber still increments only when the stopwatch elapsed seconds exceed sessionMinTime, and still caps the stored value at 10000. The first-entry timestamp is still written only when the entry number is exactly 1. storeSessionTime also writes "SESSION_UPDATE_TIME_PREFS_KEY" as an inline literal, and I'm leaving that as it is for now. It is only written in this section, so it is a reasonable candidate to move into the same holder later.

Other changes: the local key variables go away, since they would only shadow or duplicate the constants. I also want to search the project for other places that read these same strings as literals, such as analytics or rating-prompt code, and probably point them at the constants too. Either way their behaviour stays the same, because the values don't change.

A test should pin down the contract and not the refactor. Using fake SharedPreferences, I'd check that calling incrementAppEntryNum twice makes getAppEntryNum return 2. I'd check that values pre-seeded under the literal old strings, for example "APP_EFFECTIVE_TIME_PREFS_KEY" and "SESSION_TIME_PREFS_KEY", are still read by the getters. I'd also check that the session counter respects the sessionMinTime threshold and the 10000 cap. A small assertion that each constant equals its historical string would catch any accidental rename later.